When the user denies the camera or storage permission request on the main screen, nothing happens: no activity opens and no message explains why. Only an interrupted request shows a warning. A denial should show the same "permissions are missing" message, so the user knows why the camera screen did not open.

In onRequestPermissionsResult, permissionsResult starts with CAMERA and WRITE_EXTERNAL_STORAGE marked as granted. When grantResults is non-empty, the loop overwrites those entries from the platform's results. A check then probably confirms that both are granted before starting MainActivityCamera. That check has no else branch, so a denial, including a partial one where only one permission is refused, falls through silently. The toast appears only in the outer else, which covers an empty grantResults array.

The smallest fix is to add an else to the grant check that shows the same toast text, and to update the comment so it says an interruption and a denial end the same way. I could restructure the method to use a single toast path, or move the message into a string resource. But the nesting already separates the two cases, and the existing toast uses a literal, so I will repeat that literal instead of reworking more than needed. A test should cover three cases. Granting both permissions should start MainActivityCamera and show no toast. Denying one or both should show the warning and start nothing. An empty result should still show the warning.